WebViewModel and the other data-binding models and adapters pass hard-coded integers as binding property and variable ids, such as 9 for loading and 14 for progress. Those numbers can change whenever the generated binding ids are regenerated. A silent mismatch would break UI updates. The ids should follow the generated names instead.

Right now setLoading calls notifyPropertyChanged(9) and setProgress calls notifyPropertyChanged(14), with comments saying these are the generated ids of "loading" and "progress". The data binding compiler assigns those ids, probably by sorting every bindable name in the module. So adding or renaming any @Bindable property or layout variable can shift the numbers, and these calls would then notify the wrong field or nothing. Nothing would catch that at compile time. The fix is to import the generated BR class and use BR.loading and BR.progress. A rename then shows up as a compile error. The comments become redundant and go.

The same literal ids appear elsewhere and need the same treatment. ToolbarViewModel and SliderModel have them in notifyPropertyChanged. SliderModel's setCategory has to keep notifying BR.imageId on purpose, because getImageId depends on category. The dialog fragments pass 13 for presenter, and the pager and recycler adapters pass item and variable ids. The guards stay as they are: loading notifies only on a real change, and progress keeps its early return. A test should check that setting loading or progress fires a callback with the BR id.